On the goods detail screen, scrolling quickly through the detail image list sometimes shows the wrong picture in a row. An image that was requested for an earlier position arrives late and overwrites the image that belongs to the row's current position. Separately, the layout listener on the center content area is never actually detached. Each row should always show its own image, and that listener should fire once and then unregister itself.

In onBindViewHolder, each SubsamplingScaleImageView starts a Glide download for the detail image URL. The SimpleTarget's onResourceReady calls setImage on whatever view it captured, with no check. Because views are recycled, a bound view can be rebound to a new position before the old download finishes. The stale callback then lands on the reused view and replaces the right image with the wrong one. I'll compute the URL once, store it on the view with setTag(R.id.iv_detail, url), and in onResourceReady only set the image if the view's tag still equals that URL. A keyed tag avoids clashing with any plain tag the holder might use, and reusing the view id as the key is convenient since it is already a valid resource id. Cancelling the previous Glide request would be an alternative, but the anonymous target isn't kept anywhere. The tag check is smaller and covers the race. The failure path doesn't touch the image, so I'll leave it alone.

In the global layout listener, the code registers on llCenterContent's observer but removes from mBanner's observer. Those may not be the same observer, so the listener probably keeps firing on every layout. I'll remove it from llCenterContent instead. A test should bind a view to one URL, rebind it to another, then deliver the first result and assert the image isn't replaced.